Log messages that the payment web view forwards to the native side should obey the SDK's configured logging level. Debug-type messages should appear only at verbose level, and error-type messages should go out the same way native errors do. The delegate also needs to keep building now that the logging helpers have moved.

Today the delegate imports logDebug and logError from com.selviren.mobile.sdk.base.logging. It handles a forwarded log message by calling Logger.debug or Logger.error directly, tagged with the sender. The logging helpers now live in com.selviren.mobile.sdk.logging, so the imports have to follow them. The direct Logger.debug and Logger.error calls probably bypass the level gating that native callers get through the helpers: logDebug goes through Logger.formatVerbose, which writes only when the level is Verbose.

I'll switch the two branches to Logger.formatVerbose and Logger.formatError. That puts them on the same entry points the native helpers use, and I'll keep the "[sender]-[logMessage]-debug/error" prefix unchanged. I could use the new origin-first logDebug(from, message) helpers instead. Calling Logger directly is just as short here and doesn't need them. I'll check that logError really delegates to formatError, and whether any other callers still use Logger.debug or Logger.error. A test should show that a debug-type message writes nothing below Verbose and writes at Verbose, and that an error-type message is written with its prefix.